The product details screen's state observer is very hard to maintain. It reaches the fragment through single-letter accessors whose meaning is unclear, and it loads the product image through a long, hand-built request-manager lookup. That lookup duplicates the image library's own lifecycle handling, including checks for the main thread and for fragment visibility. The observer should use the standard Fragment API for its view, context and strings. It should load the image with the library's ordinary fragment-scoped call, and it should rely on the shared view helpers. Everything the screen shows must stay exactly as it is.

The observer reacts to `ProductState`. On an error it hides `groupLoading` and `groupContent` and shows the generic error snackbar. For success with products it sets the title from the first product, loads that product's image and then builds the price chart. The chart's axis, line, fill and legend colours all come from theme attributes. It gets the view, context and strings through `fragment.P()`, `fragment.N()` and `fragment.m(...)`, and nothing in those names says what they return. From how they are used they behave like `requireView()`, `requireContext()` and `getString(...)`, so I replace them with those calls. Every call site then reads plainly.

The image loading is the real problem. The observer fetches a context through `fragment.h()` and throws a `NullPointerException` with a long message if it is null. It pulls a retriever off `com.bumptech.glide.c_2.b(context).v` and checks `h()` a second time. Off the main looper it binds to the application context. On the main looper it registers a frame waiter when the host is present and works out visibility by hand: added, not hidden, view attached to a window and VISIBLE (0). Finally it casts through `ImageRequests` and `ImageRequest` to chain `s()`, `I(url)`, `J()` and `F(imageView)`. This is the lifecycle-scoped lookup that `Glide.with(fragment)` already does, copied out against fields like `J`, `V` and `v`. I would rather call the library than keep a copy of its internals. Patching the copy would leave the observer tied to fragment and library fields it should never touch, so I write `Glide.with(fragment).load(prodHead.imageURL).into(...imageProduct)`. I can't tell what the `J()` step in the old chain did. I still need to confirm the image renders the same without it.

On edge cases, the failure mode when detached changes. The old path threw a `NullPointerException` with its own message only in the image branch. `requireContext()` and `requireView()` throw `IllegalStateException` when the fragment isn't attached, and `Glide.with(fragment)` probably does too. The observer should only run while the fragment's view exists, so this should not matter in practice. Still, it is worth checking that it is registered against the view lifecycle. The chart logic, the comment that the `else` branch is reached only with exactly one product, and the clamping of line width to 0..10 before `Units.dpToPixels` all stay as they are.

The shared helpers now live in `app.ui.utils.ViewUtils`, which offers `hide`, `show`, `showSnackbar` and `getThemeColor`. Those are the only helpers this observer uses, so I switch its import from `util.ViewUtils`. `FragmentObserver` moves to the same import and to `requireView()`, and `ProductsFragment` imports its helpers from there as well. Any other callers of the old `util` or `viewutils` helpers still need a look. The `Looper`, `e0_2`, `z_2`, `m_2` and image-request imports become unused and go.

A test should pin down four behaviours. In the error state both groups are hidden and a snackbar shows `snack_bar_msg_generic_error`. With several products, the title uses `product_with_id` with the first product's name and ID. The image view receives a load for that product's `imageURL` through a request bound to the fragment. With exactly one product, the chart's no-data text is `price_history_availability`.

I would also check that the chart's line, fill and axis colours still resolve from `colorSecondary`, `colorSecondaryVariant` and `colorOnSurface` under the fragment's context. That confirms the switch to `requireContext()` changes nothing visible.